When the "open last channel on start" setting is on, launching the app still lands on the normal start screen, and the user has to find the channel again. With the setting on, the live channel that was playing when the app last stopped should start playing full screen over Live TV. This gives a TV-like resume.

Today MainViewModel has the openLastChannelOnStart setting, and saveState probably writes "last_channel_id" into preferences when the app stops. On startup nothing reads that id back, so the setting has no effect. The id alone is not enough, because the channel has to be resolved within the active playlist. The playlist is not ready when the view model is built, so in a new init block I launch a coroutine that waits with activePlaylist.first { it != null }. I bail out early if there is no saved id or the setting is off.

To look the channel up I reuse repository.findBackups with a BackupCriteria that carries only the id, and I pass parentalUnlocked.value so locked channels are not forced open. I chose that over adding a new repository query. If nothing matches, for example after a playlist change, I do nothing. Otherwise I navigate to Screen.LIVE_TV and call swapChannel(channel, true), which should open the player full screen. A test should play a channel, stop, turn the setting on, then build a new MainViewModel and check that the player is open, playing, and showing that same channel.